The list and expandable-list adapters look up their layout inflater by passing the raw string "layout_inflater" to getSystemService. This string literal is fragile: a typo would only fail at runtime, and lint and IDE tooling cannot check it. The adapters should request the inflater through the framework's named service constant. Behaviour must stay the same.

In LoadSheetAdjAdapter, two places obtain a LayoutInflater by calling getSystemService("layout_inflater") and casting the result. One is on the form when inflating the child view. The other is on adj when inflating a group row, and that happens only when convertView is null. The literal happens to match the framework's value, so nothing is broken. Still, a misspelled string would compile and then return null at runtime, and tools cannot flag it. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't import it yet. I could have moved to LayoutInflater.from(context), but that changes the shape of each call. The constant swap is the smallest change that removes the magic string.

The same literal shows up across many adapters, including ReturnSummaryAdapter, VanSpoilAdapter2, QualificationListAdapter and PreOrderAdapter. I'm replacing it everywhere for consistency and adding the import only where it's missing. Inflation, convertView reuse and holder tagging stay as they are. A test doesn't need much: inflate a group and a child row and check that they come back non-null with their TextViews bound.